The load-more gesture that tests use to fetch the next page exists in two places. HomeAreaTest has one version, which takes a RefreshLayout and works with either a RecyclerView or a ListView. UserAreaTest has a cruder one with hard-coded coordinates that only handles RecyclerView. The user-area tests should use the same, more robust pull-up gesture, so paging is exercised the same way across the suite.

HomeAreaTest.pullUp takes a RefreshLayout and finds the first child whose class is not the support library's CircleImageView. It scrolls that child to its last item, through scrollToPosition for a RecyclerView or setSelection for a ListView. It idles the main looper, then sends a down event, ten moves of 40 pixels each starting just above the layout's bottom, and an up. UserAreaTest has its own pullUp(activity, refreshId, listId). It casts the list to RecyclerView and uses fixed y values of 1500, 1000 and 200, so it depends on screen size and breaks on a ListView. Two helpers doing the same job in different ways is the problem.

I'll move the RefreshLayout-based version up into AppTest, which both area bases extend, and delete both copies. Making UserAreaTest extend HomeAreaTest instead would tie unrelated areas together. AppTest then needs imports for SystemClock, RecyclerView, MotionEvent, View, ListView and RefreshLayout. UserAreaTest's MotionEvent import probably becomes unused, so I'll drop it. OrdersTest, CollectionsTest and AfterSaleTest call the old signature and must switch to passing the cast RefreshLayout found by R.id.refresh. What has to stay pinned down in those tests: a failed page-2 load followed by a second pull asks for page 2 again and does not skip it.